The InterstitialAdapter constructor has misleading parameter names. The ad request is called `vivo2` and the host activity is called `mPactivity`. This makes the code hard to read and easy to misuse. Rename them so each name says what the argument is, and keep the behaviour exactly the same.

Right now the InterstitialAdapter constructor takes an AdConfig2 named `vivo2` and an Activity named `mPactivity`. It passes both to the AdReporter super constructor along with `true`. It then builds `reportBuilder` from `vivo2` with type 5 and `getSource()`. `vivo2` reads like a vendor or network name, but the value is the ad request config. `mPactivity` looks like a field-style prefix, yet it is only a parameter. I plan to rename them to `request` and `activity`. `adNetwork` and `adId` already fit, so they stay. This is the same cleanup going on in SplashAdapter, MediationBannerAd and AdBridge, where names like `str`, `i` and `addSuccess` are being replaced with descriptive ones.

Every use inside the constructor body has to be updated together: the super call and `ActionReport.create`. Otherwise the old names will no longer compile. Java callers pass arguments by position, so no call sites need to change. Since nothing behaves differently, a test only has to confirm that the build passes and that interstitial reports still use type 5.